The "refresh" identifiers around the explanation swipe view are misspelled as "Referesing" and "REFERESH". The typo makes them hard to search for and easy to mistype. Spell them correctly everywhere, including tests and any other callers, with no change in behavior.

Two names carry the misspelling. One is the static method ExplanationFragment.SetReferesing, which just forwards to swipeRefresh.setRefreshing. The other is the public static int Glossary.GLOSSARY_INDEX_SWIPE_REFERESH_FONT_SETTER. That field records which alphabet index was last loaded into the swipe view, so the font-size setter in MainActivity can reload the same list. It is written from ExplanationFragment, IndexSection and RecentFragment, reset in GlossaryFixture, and read in set_ExplanationFonts. I rename both outright rather than keep deprecated aliases. Everything is internal app code, and a duplicate static field would split state between two names.

Because these are plain Java identifiers, the compiler flags any reference I miss. Callers of SetReferesing need no separate search, since the compiler flags them too, even in files I'm not editing here. While I'm in MainActivity, I'll rename the opaque lila1 and alert1 in the font dialog to fontLayout and fontDialog. Existing tests that reset the fixture should pass unchanged. No new assertion is needed beyond the build succeeding.